When a drill plays through a whole list of clips and one entry has no clip (an empty path), playback should move past that entry and keep going with the next clip. It should not stop or get stuck. Drills whose lists have gaps need to finish without anyone stepping in.

The test builds an AudioDrill from an AlbumActivity with the list "w1.mp3", "", "w2.mp3" and calls playAt(-1), which probably means "advance to the next entry and play it." It then idles for 2000 ms and expects index to be 2 and player to be playing. So after the first clip ends, the drill has to notice that the entry at index 1 is empty, advance past it, and start w2.mp3. Today playAt probably hands the empty string to the MediaPlayer as a data source. That likely throws or never fires completion, and the chain halts at index 1. I'd rather skip empty entries inside the advance step than filter the list when building the drill. Filtering would shift indices away from the caller's list, and index has to keep matching the original positions.

Edge cases: several empty entries in a row should all be skipped, and an empty entry at the end should end playback cleanly rather than loop or go out of bounds. The test pins the middle-gap case. It checks both the final index and that playback is still live, so a drill that stops at index 2 without playing would fail.